The categories screen, and the screens around it, still talk to their collaborators in a Java-like style: adapter contents are pushed in through setter calls, and every toolbar update block names the toolbar state through an `it` parameter. This makes the code noisier than the rest of our Kotlin and harder to read. The toolbar, adapter and view model APIs are moving to a Kotlin style, with plain properties and receiver-style blocks. The categories screen needs to follow so it keeps building. Drill-down, back navigation, gender switching and toolbar behaviour must stay exactly as they are now.

CategoriesFragment fills its sections adapter through setData calls in four places: the currentCategory observer, the forward drill-down into a submenu, the back click registered on the toolbar, and the back-press handler. Every toolbarViewModel.update block reaches the toolbar state through `it`. Examples are `it.hideAllButtons()` on resume and `it.showOnlyBack()` when drilling in. The shared APIs are being reshaped. The adapter exposes its contents as a `data` property, and `update` takes a lambda with the toolbar state as its receiver. The view model side reads `genderPicked` and `liveData` as properties. Once those land, the fragment's setter calls and its `it.` references no longer fit the signatures.

I could keep `it` by adding a wrapper that forwards to the receiver, but that keeps two styles alive. The sibling SearchByCameraFragment is already moving to receiver blocks too, so I'm converting the call sites directly. Each setData becomes an assignment to `sectionsAdapter?.data`, and each update block calls hideAllButtons, showOnlyBack or setTitle on the implicit receiver. changeToolbarTitle becomes a one-line receiver call. The chained setTitle, setFilterCount and setOnBackClick calls stay as they are.

previousCategories in the view model is currently typed as List<List<MenuNode>>, yet the fragment calls add and removeAt on it. It is getting a MutableList type, which matches how the fragment uses it as a stack whose last element is the parent level.

Behaviour has to stay identical. A null emission from currentCategory still clears the list via emptyList. After drilling in or popping through the toolbar back click, notifyDataSetChanged is still called explicitly; the back-press handler does not call it. Whether the new `data` setter also notifies by itself, and so whether the bare observer path refreshes correctly, needs a look in the adapter. The back-press path still restores the last level, removes it, and resets the title. In the back-press path, buttons are hidden only when the stack is empty. A test should pin these down: drill down twice, press back twice, and check the restored lists. Check the title reverts to the category string. Check that hideAllButtons runs only after the stack empties. Check that onResume leaves no buttons, the category title and a filter count of 0.